When a user picks an entry in the translation-language bottom sheet on the in-meeting settings page, nothing happens. The click handler is an inline listener that only performs a redirect check and returns. The handler should live in its own class that can reach the settings view, so a chosen language can be reflected on the page.

Today the method that builds the translation-language items calls mConfSettingView.showBottomSheet with an anonymous PopWindowItemClickListener. Its onItemClick runs the RedirectProxy.redirect check and returns whether or not that check succeeds, so a selection has no effect. Growing the body of an anonymous class buried in this large presenter is awkward. It cannot be tested on its own, and it would reach the view through the enclosing instance. So I'm moving the listener into a separate ConfSettingPresenter$9 class, built with the presenter, and passing it to showBottomSheet in its place. The existing null check on mConfSettingView around the call stays.

The handler needs the view, so I'm adding a package-private static access$100 that returns presenter.mConfSettingView. That value can be null, because the presenter guards against that elsewhere, so the new class probably needs its own null check before updating anything. The new class file is part of the same work. A test should confirm that showBottomSheet gets the new listener and that access$100 returns the current view, including null.